A freshly created turnover group combo with optimisation on stays empty if the first refresh is for tax group -1. The same happens after removeAllItems: the call returns at once and never loads anything. A new or cleared combo should always load on its first refresh, whatever id it is given. For a negative id that means listing all active turnover groups.

Today the cache is the taxGroupID field alone. It starts at -1, and removeAllItems puts it back to -1 so the next refresh reloads. Both refresh(long) and refreshExcludingDefinedForTaxes return early under optimiseCombo when the requested id equals the stored one. That makes -1 do two jobs: "nothing loaded yet" and a real id a caller can ask for. A first request for -1, or one straight after clearing, matches the sentinel and is skipped, and the combo stays empty.

I could pick a different sentinel such as Long.MIN_VALUE, but that only moves the collision to another value. A separate boolean saying whether the id has been recorded removes the ambiguity fully. The early-return check in both refresh methods becomes "flag set and ids equal", and the flag is set next to where the id is stored. removeAllItems clears the flag as well as resetting the id. The id is still stored before the query, so a failed load is still skipped on a repeat call; I am leaving that behaviour alone. A test should build a new combo, call refresh(-1), and check that every active group is listed, in the test's expected order MISC, RENT, WASH.